The shared declaration class gives a canton module's declaration nowhere to plug in its own behaviour. The NE module, for example, needs to provide model and import settings, register actions for its form pages, wire values that depend on each other, bind its pages, and supply its own barcode, print preview, overview, page builder, form codes and messages. Loading a declaration should set all of this up. Declarations that use none of it, such as other cantons' or print-only ones, must keep working unchanged. Looking up a module by code should also give the same answer under both of its names.

Today Document2 only implements TaxDomicileHolder. Its load() links the modules through initializeLinks and then marks the declaration unchanged, and nothing else. findModule reads the parts map directly, while a neighbouring accessor already returns getModule(code). So there are two lookup paths for the same thing. If getModule ever does more than a map read, the two can disagree. I still need to check what getModule does. Either way, findModule should simply delegate to it, so the name the modules use and the name Document2 uses mean the same.

The real need comes from the module side. The NE declaration brings its own ModelSettingsImpl, a TaxPageBuilder built from settings and form providers, and modules like BankModule and IncomeModule. A TaxBindingContext walks partIterator and collects bindings. All of these expect the declaration to offer hooks to override: model settings, import settings, page actions, dependency wiring, a binding context, a barcode, print preview, an overview component, upgrade handling, form, variant and extra codes, name and setting resolution, and a message context. None of these exist on Document2 yet.

I could make these hooks abstract, or put them behind a separate interface the module implements. Abstract methods would force every existing subclass to implement a long list it has no use for. A separate interface would split "what a declaration is" across two types that callers must cast between. So I am putting concrete defaults on Document2 that describe a declaration with no module behaviour:
- Creators return null.
- Void hooks do nothing.
- isEditable is the inverse of isReadOnly, and allowsSave is the inverse of isPrintOnly.
- getAvailableTypes offers just the declaration's own type.
- getFormCode returns 1.
- getMessageContext is keyed on the runtime class.
- createEmptyCopy falls back to copyDocument.

A module overrides only what it needs. Document2 also extends the empty Document class, because the module side names its empty copy by that type. I need to confirm that copyDocument's return type is assignable to Document, and that the `type` field that getAvailableTypes reads is actually available here.

The order inside load() matters. Settings are created first, so linking, page registration and dependency wiring can all rely on them. Links come before dependencies, because wiring needs the modules connected. setModified(false) stays last, so whatever the wiring touches does not leave a freshly loaded declaration marked dirty.

A few edge cases need care. showPage builds its key as the form id plus "_PAGE_" plus the page number, for example "WH_PAGE_2". It must do nothing when no action is registered, because most pages have none. If registerAction is called twice under one name, the map keeps the last action. bind stores whatever createBindingContext returns, so getBindingContext is null for a declaration without one, and callers of it should probably tolerate that. Apart from these hooks, the NE classes, the new small interfaces (ContextInfo, PageBuilder, ModelSettings, NavigationTree, UpgradeHandler) and the default matches on ElementSettings need to land together with this, or the module side will not compile.

Tests should pin down the following:
- load() calls the hooks in the order settings, links, pages, dependencies, and leaves the declaration unmodified.
- showPage runs the action registered for a form and page and silently ignores unknown pages.
- findModule returns the same module as getModule for every code.
- A subclass that overrides nothing gets the neutral defaults: null settings and binding context, editable unless read-only, saveable unless print-only, and only its own type available.